Some layout comments in Board are wordier than they need to be. The ones describing the right-handed setting should be trimmed to a terser style that matches similar comment tidying elsewhere. The change must not affect how piles are placed.

In Board's layout code, two comments explain the branch on rules.getRightHanded(). The first says the right-handed setting mirrors the top row: foundations in columns 0-3, waste at 4 and stock at 6, otherwise stock at 0, waste from 1 and foundations in 3-6. The second, in the side-column layout, says right-handed puts the foundations in the first column and stock/waste in the last two. Both are accurate but open with filler, so I want to shorten the lead-in of each to a "Right-handed..." phrasing. The column numbers and the "Otherwise the layout is mirrored" follow-up stay exactly as written.

Only comment text changes. foundCol, stockCol, wasteCol, tableSpan and the rest of the arithmetic stay untouched, so there is nothing new for a test to cover. The useful check is that the wording still matches what the branches do. The MainMenuDialog comment about Ok resetting the score gets a similar trim.